The in-game paint routine carries leftover clutter that makes it harder to read and maintain than it needs to be. There is a player lookup whose result is thrown away, a power-meter local that is only ever set to zero and never read, a gauge temporary used for a single subtraction, and, in the pause menu block, local aliases for the graphics context and for the current object. I want that noise gone so the menu and HUD drawing reads directly, with no change at all to what is drawn or how the menu responds to input.

The paint method opens its try block with a bare GameCore.getPlayer() call whose result goes nowhere. It then draws the logo or the HUD. Further down, the power meter declares an int named bars, assigns it 0 in two branches and never reads it. The energy gauge declares nextY only to compute gaugeY - 3 and store it straight back into gaugeY. Just before the pause menu, the method copies graphics into menuGraphics and this into self, and the whole menu block, including the sub menu, the cursor handling and the exitRequested switch, works through those two aliases.

None of this does anything a reader needs. The aliases are the worst part, because the menu block is long, and anyone reading it has to check again and again that menuGraphics is still the same graphics context and self is still this. They always are: nothing reassigns them. So I can substitute graphics and this everywhere without any change in meaning. The same goes for bars, which has no reads. The nextY pair collapses to this.gaugeY -= 3, which is the same integer subtraction on the same field, done only when gaugeY is above gaugeTargetY + 5.

The one removal that is not purely mechanical is the discarded GameCore.getPlayer() call at the top of the try. If it is a plain accessor, dropping it changes nothing. If it lazily creates the player, or can throw, the first such effect would move to the later GameCore.getPlayer().power read instead of happening before the isActive(8) check and the logo draw. That is probably harmless, because the later reads call the same method within the same frame. Still, I should look at getPlayer itself before removing the call, not assume it. The comment above the try says an exception ends that frame's paint and skips the timer and input updates. So the question matters only if getPlayer can fail on a path where it previously failed earlier.

I could go further and fold the six near-identical fillRect cases of menuCursor into a computed y, or merge the duplicated menuCursor 2 and 3 handling that appears under both input branches. I am leaving those alone. They change the shape of the logic rather than just naming, and the 44-to-60 step is 16 while the rest are 15, so a formula would be easy to get subtly wrong. This pass stays strictly behaviour-preserving: rename references and drop dead locals, nothing else. The comments already in the menu block stay attached to the code they describe.

Nothing outside this method should need to change, since the removed names are all locals. The fields menuOpen, subMenuOpen, editMode, menuCursor and exitRequested are still read and written the same way through this. Every MenuScreen call still receives the same graphics object.

To check it, I would compare rendered frames before and after for the HUD at several power values, including around 27, 29, 31 and 32 where the meter steps change. I would also compare the energy gauge as it settles toward gaugeTargetY, the pause menu at each cursor position and the sub menu with editMode both ways. On the input side, a test should confirm that wrap-around from 5 to 0 and from 0 to 5 still works, that code 8388608 closes the sub menu or the menu as before, and that confirming restart at cursor 1 or save at cursor 5 still closes the menu.